The appointment tickets fragment is still coded against the old support layer. It casts its host to the old application-context type, imports the old ajax request classes, and calls helper methods whose names the rest of the app no longer uses. Other screens, such as registration, doctor house calls and patient cards, have already moved to the shared activity base classes and the reorganised request, callback and util packages. This fragment needs to follow them so the module builds and runs on one consistent base. Booking a ticket must behave exactly as it does now.

Today the fragment holds its parent as an `AppContext` and casts `getActivity()` to that type in its setup code. It builds requests with `AjaxRequest`/`ApiRequest` from the `ajax` package. It attaches the session with `addCookie("PHPSESSID", host.getSessionId())` and sends the booking through `request(...)`, with or without a params map. Each ticket is labelled by `setTitle`, and the picked one is read back by `getTitle`. Dialogs come from `Dialogs.createAlert` and `Dialogs.createConfirm`, and the callback overrides `onResult`. The other activities in this module have already been moved to the `BaseActivity`/`BaseDrawerActivity` classes under `ru.galralix.medonline.activity`, to `request.ApiRequest`, and to `callback.*` and `util.*`. That leaves this fragment as a holdout that no longer fits.

The work is mostly renaming, so the real question is what each old call maps to. The host becomes `BaseActivity`. The registration screen now extends that class, so I'm confident it is the shared base. I'll rely on it to provide `getSessionId()`, and that is worth confirming. The cast in setup still throws if the fragment is placed in some other activity, so the comment about `AppContext` is out of date and should name the new type. Since `ApiRequest` is now a concrete class in `request`, the `AjaxRequest` import and the interface-typed variable both go away, and the local variable is declared as `ApiRequest`.

The choice that needs care is the request method. The plain booking passes no params, so it maps to `get`. The booking that carries a dispensary flag or a referral sends a form map, so it maps to `post`. I keep that split because the server probably tells the two cases apart by their body. The params are unchanged: the referral fields go in as possibly-null values, and `is_disp_priem` stays "1" or "0". `ApiUrls.selectDatetimeUrl` is still built from the same three arguments. The branch condition stays `!isDispReg && referralNumber == null`.

On the entity side, `BaseEntity` now exposes `setName`/`getName`. `selectedTime` must come from the same field that the list was filled from. Otherwise the confirm step would book a null or wrong time. The dialog helpers merge into a single `createDialog`. The error alerts still pass one button plus the theme and the cancelable flag. The confirm dialog still passes two buttons, Ok and Отмена, with a null listener for cancel. I need to check that the helper's overloads take both argument forms. The callback override becomes `onResponse` and still hands the result to `handleAjaxResponse`. The cookie setter becomes `setCookie`, and it is still called before `prepare()`.

Edge cases: error code 1 still leads to the CLEAR_TOP navigation, and any other code still closes the host. The progress bar is still shown before sending and hidden in `handleAjaxResponse`. If several tickets are chosen one after another, the last one chosen is still the one booked, because it is stored in `onItemChosen` before the dialog opens. `TitleFilterAdapter` is still given the host as its context, so it has to accept a `BaseActivity`. That should hold, since it is an activity.

A test should host the fragment in a `BaseActivity` subclass. It should check that choosing a ticket stores that ticket's name as `selectedTime`. It should check that confirming with no dispensary flag and no referral sends a GET with the session cookie. Otherwise it should send a POST whose body includes `napr_date` and `is_disp_priem`. Finally, it should check that an error reply with code 1 shows the alert and navigates as it does now.